In MediaPicker, the result lambda passed to launchForResult names its first parameter rc, an unclear abbreviation. It should read as the request code, matching the callback's own parameters, so readers can follow what gets forwarded to callback without guessing. Behaviour must not change.

MediaPicker always launches with request code 0, and the result lambda receives three values: rc, resultCode and data. It parses data through contract.parseResult, hands the list or single Uri to onPicked, and then forwards the raw triple to callback. Next to resultCode, the name rc is ambiguous, because it could be read as "result code". That ambiguity matters here, because the comment says the code passed back is forwarded unchanged. I'll rename the parameter to requestCode and use the same name where callback is invoked. I'm choosing a rename over a comment explaining rc, because the name itself should carry the meaning.

This is a local rename only. Nothing about parsing, the order in which onPicked and then callback fire, or the fixed request code 0 changes. Other helpers in the codebase are getting similar descriptive renames, but each of those stands on its own. A test, if one exists, should still assert that callback receives the same request code, result code and Intent that came back, after onPicked has run.